The panel automation helpers give their `createInstallationRecord` and `runAutomated` parameters cryptic names, `id` and `ixmle`. That makes the code and its Javadoc hard to read. The helpers should use descriptive parameter names, and the same ones in every helper, so readers can tell what each argument holds.

In `PacksProgrammerPanelAutomationHelper`, both `createInstallationRecord` and `runAutomated` take `InstallData id` and `IXMLElement ixmle`. The Javadoc on `runAutomated` repeats those terse names. Neither method body uses either parameter, so the names exist only for readers. Calling the data `id` looks like an identifier, and `ixmle` just echoes the type. I'll rename them to `installData` and `panelRoot`, which match what the Javadoc already calls them: the installation data and the automation data XML tree. I'll update the `@param` tags to match.

Renaming a Java parameter doesn't change the method signature, so the `PanelAutomation` interface and its callers are unaffected. I'm doing the same rename in the sibling helpers, Checked Hello, Finish and Analytics, so they all read alike. Only Analytics actually uses the data, in `getVariable` and `SetEnvVariable`, so its call sites need the new name too. There's no behavior change to test. It's enough that everything compiles.